The confirm-order contract still describes the old order API. Confirming an order takes goods and activity ids, a pay type and an invoice flag. Creating one takes coupon/pay-type/params fields plus loose consignee name, phone and address parts. The prepay and pay-success calls follow the old argument order too. The backend now works from cart or inventory selections, quantities, coupons, a saved address, points deduction, postage and warehouse data, and it expects different payment parameters. Please bring the model and presenter signatures in line with that API, so checkout and payment send what the server actually reads.

Today the model and presenter in ConfirmOrderContract declare confirmOrder with goods_ids, activeIds, address_id, pay_type, remark and an invoice boolean. createOrder takes sixteen arguments: six strings, then useBottomAccountForm, invoice_type and isInvoice, then consignee contact, phone, province, city, area, full address and remark. unifiedoOrder takes out_trade_no, body, total_fee and pay_type, and paySuccess takes out_trade_no and pay_type. None of this matches the new backend, which identifies goods by cartIds or inventoryId plus quantity. It takes a couponId and addressId instead of raw consignee fields, and it needs integral (points) and postage information. The order-detail and order-list contracts are being moved to the same payment vocabulary, with a payment value first and the trade number second in unifiedoOrder, so this contract should follow.

I am keeping the overall shape of each method. confirmOrder stays five strings and a boolean. createOrder stays six strings, a boolean, an int, a boolean and seven strings. unifiedoOrder stays four strings and paySuccess two. That keeps the presenter/model split intact, and I am not introducing a request object. The javadoc noting that createOrder's model result is a String while the view receives a CreateOrderResponse still holds. The presenter continues to do that conversion.

The same types cut both ways. Any caller still passing the old arguments will compile without complaint but send the wrong values. In unifiedoOrder, out_trade_no moves from first to second, and in createOrder remark moves from last into the trailing group. So I have to walk every implementation and call site by hand: the model implementation and its API service mapping, the presenter implementation, and the checkout screen that builds these calls. The screen probably has to stop assembling consignee parts and pass an address id instead. It probably also has to collect warehouse ids and per-warehouse postage strings, whose exact format still needs checking against the API.

A test should pin down positional mapping, since the compiler will not. For createOrder, each argument must land in the request field of the same meaning, and the two booleans and the int must not get swapped. For unifiedoOrder, the trade number must travel as the second argument and the payment type as the first. For paySuccess, the pay method must reach the server under its new meaning.